Request classes build their Result objects with bare numeric status codes such as 2147483644, and the same value is also spelled Integer.MAX_VALUE - 3 and 0x7FFFFFFC. This is hard to read and easy to get wrong. Each status should be written by a readable name.

The paging base request, PagingRestApiBaseRequest, fetches a page through doPaginatedRestApiCall. It records paginated.totalCount so that hasMore() sees the latest total. It then wraps paginated._content in a Result with the literal 2147483644. Across the request classes that one success value appears in three spellings. Failures use other raw numbers: 2147483645 for JSON parse errors and 2147483643 for request or stream failures. A reader can't tell these apart without memorising them. A typo would slip through quietly, since any int compiles.

I'll reference a shared StatusCode type from com.jalvilio.app.data by name (OK, JSON_PARSER_ERROR, REQUEST) and import it in every request class. Comments that quote the raw numbers should change to match. The values must stay the same so that existing checks on Result status codes behave as before. A test should confirm that StatusCode.OK still equals 2147483644 and that a paged call returns that status along with the content.